Listing tracker listeners for a specific child name fails when that child has no listeners registered. Separately, sorting listeners is inconsistent when two "initialized" event listeners are compared, which can break the sort. Both should behave predictably: an unregistered child yields no listeners, and the ordering stays stable.

When a specific childName is requested, the lookup passes trackerListenersMap.get(childName) straight into addTrackerListeners. If nothing is registered under that name, the lookup returns null and the helper probably dereferences it and throws. The simplest fix is to call the helper only when the lookup is non-null. That keeps the documented behavior of returning null, not an empty list, when nothing matches. I prefer this over defaulting to an empty DataList, which would allocate for no reason, or adding a null check inside the helper, which the wildcard branch over values() doesn't need.

The comparator returns -1 whenever o1 is an EVENT_LISTENER with eventName "initialized", even when o2 is one too. Comparing two such listeners then reports each as less than the other. That violates the comparator contract, and TimSort can throw "Comparison method violates its general contract". It should return 0 when both are "initialized" event listeners. Tests should cover a child name with no entry and a list holding two "initialized" listeners.